The url field's load-history suggestions fail when they are built from a context that wraps the activity, such as a themed view context, instead of the activity itself. Only the tab shell's search box copes with this today. Every url field should accept a wrapped context.

Right now `SearchSuggestionAdapter` builds the `SuggestionAdapter` through a private `activityOf` helper. It walks `baseContext` through `ContextWrapper`s until it reaches a `FragmentActivity`. The shared `SuggestionsAdapter(context)` factory in the suggestion package does not do that. It just casts `context as FragmentActivity`, so any other url field handed a wrapped context throws. The history query runs in the activity's lifecycle, so the real activity is needed. The fix belongs in the shared factory, not copied into each caller.

I'll move the unwrapping loop into `SuggestionsAdapter(context)` and have the tab shell's constructor call that factory, then drop `activityOf` and its imports. Behaviour stays the same when no `FragmentActivity` is in the chain: it still ends in a cast failure. I'm not handling that case here. Other callers of the factory probably need a quick look but no code change. A test should build the adapter from a `ContextThemeWrapper` around a `FragmentActivity`, through both the factory and `SearchSuggestionAdapter`. It should also check that `onItemClick` still receives the clicked entry's `httpUrl`.